ByteCastWirelessScreenManager registers itself as browse and connect listener on mByteCastSource through explicit casts to IBrowseListener and IConnectListener. The casts add noise and hide the type relationship. The registrations should read cleanly, with no change in behaviour.

In the connect path the manager passes itself to mByteCastSource.setBrowseListener and setConnectListener, and in the initialization path to setBrowseListener, casting `this` to IBrowseListener or IConnectListener each time. The class declaration appears to implement these interfaces, so the casts are probably redundant. If so, they only add clutter. They also hide the real contract: if the class ever stopped implementing one of the interfaces, a cast would still compile and then fail at runtime, where a plain `this` would fail at compile time.

I plan to drop the casts at all three call sites and pass `this` directly. First I need to confirm the class really implements both interfaces, and that neither setter has an overload that the uncast `this` would make ambiguous. If either check fails, the compiler will tell me. No behaviour changes, so no new test is needed beyond checking that the build succeeds and that browse and connect callbacks still arrive during a projection session.